The desk folder item no longer lines up with the folder interface it implements. Its add, remove and delete overrides use method names the interface does not declare, and it reaches the model through an older accessor chain. Desk folders need to satisfy the shared folder contract again so the code builds, and behave like drawer folders in how they talk to the model.

Right now DeskFolderItem implements IFolderActor with methods named removeItem, addItem and deleteItem, each marked @Override. The contract is probably moving to removeApp, addApp and deleteApp, the same vocabulary drawer folders use. With that, these overrides stop compiling. The bodies are fine: each casts the ItemActor to DeskIconTitleItem and calls findChild, addChild or removeChild. So I only rename them to match the interface. I don't add adapters under both names, since a second set of names would keep the mismatch alive. In addChild, the delete-from-database branch calls components.getApplication().getModel(). DrawerFolderItem already uses AppComponents.getInstance().getModel() directly, so I switch to that for consistency.

Other code is changing along with this. FolderContentObserver drops the ItemActor type argument from its IFolderActor bound, and drawer listeners now pass the folder to onItemAdded and onItemRemoved. Every caller of the old desk method names still needs a look. A test should check that adding and removing through the IFolderActor reference updates the desk folder's children. It should also check that the delete-from-database path still removes the workspace item through the model.